The generated view-binding classes for the home-feed article layouts, such as ArticleHomefeedAnchorBinding, find their child views through a helper in the app's Compose screens code instead of the standard AndroidX view-binding lookup. This ties plain layout bindings to an unrelated UI module and makes them inconsistent with how view binding normally works. Some sibling binding classes also implement an interface other than the AndroidX ViewBinding. All binding classes should depend only on AndroidX view binding, with unchanged behaviour: the same required views, the same types and the same failure when one is missing.

ArticleHomefeedAnchorBinding's bind method walks a labelled missingId block. For each required id it sets `id`, looks the view up with ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. There are twelve lookups: description, image, image_container, image_contextMenu, paralax_placeholder, related_stories, social_info_body, status, status_avatar, status_frame, tags_panel and title. The class already implements androidx.viewbinding.ViewBinding, but the one lookup it relies on comes from app.screens. That is a composables file, and it is an odd place for a layout binding to get its view search.

The problem is the dependency, not the control flow. A binding class should need only the AndroidX view-binding runtime. ViewBindings.findChildViewById exists for exactly this purpose and is what view binding itself relies on. Relying on a screens helper means a change to that helper, or moving it, quietly affects every binding. I cannot vouch that findViewInGroupChildren searches exactly the same way as the library call. It probably does, given its name, but I should check it before treating the swap as purely mechanical. The sibling classes show the same problem, and worse. ArticleFlowArticleBinding imports viewbinding.ViewBinding. SearchPhoneArticleBinding implements an interface named a_2 from t9, which is unclear to me. Both should end up on androidx.viewbinding.ViewBinding.

I could fix this inside findViewInGroupChildren, or wrap it. That would keep the app.screens import in every binding, which is the thing I want gone. Calling ViewBindings.findChildViewById directly is the smallest change that removes the coupling. It also makes these files look like ordinary view-binding code. In this file the import of app.screens.ScreenComposablesKt is replaced by androidx.viewbinding.ViewBindings, and the existing ViewBinding import stays as it is.

The one thing that is easy to get wrong is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). The parameters have different types, so a swapped call will not compile, but I still keep the order consistent everywhere. The casts stay exactly as they are. RoundedFrameLayout, AvatarView, TagsPanel and RelatedStoriesView remain strict, and paralaxPlaceholder stays a plain View with no cast. Each null check and break to missingId is untouched, so a missing view still takes the same failure path after the block. In SearchPhoneArticleBinding the lookups have no casts, which relies on the return type being inferred. I need to confirm that still compiles against the library signature.

Other work goes beyond this file. The same replacement is needed in every binding class that calls findViewInGroupChildren, including the flow-article, invert and search-phone bindings. The interface and import fixes in those classes are needed too. After that I should search the project for remaining callers of findViewInGroupChildren. If none are left, whether the helper stays is a separate decision. I should also make sure the module declares the view-binding runtime, which it probably already does since this class imports ViewBinding from it.

A test should inflate each affected layout and call bind on its root. It should check that every field is non-null and has the expected type. A second test should bind a root where one required id is absent and check that bind still fails the same way as before. Casts matter here too. A plain FrameLayout placed under image_container should still fail, which pins down that the strict casts survive.